The generated Epoxy model classes for the total-price and divider rows still override base methods under short, meaningless names such as a, b, u and w, instead of the Epoxy library's real hook names. That makes the models hard to read and to check against the Epoxy API. The overrides should use the library's proper method names and signatures, with behaviour kept the same.

In ConfirmRaldaviaModel, a(holder, position) and b(position, holder) both call u(position, message) with the same two validation messages. One is for "changed between being added to the controller and being bound", the other for "changed during the bind call". w() returns a new TotalPriceRaldaviaNotAllConfirmedModel.Holder. These match Epoxy's GeneratedModel and EpoxyModel hooks. The pre-bind hook is handlePreBind, which also takes an EpoxyViewHolder. The post-bind hook is handlePostBind, which takes the holder first and the position second. The validator is validateStateHasNotChangedSinceAdded, which takes the message first. createNewHolder receives a ViewParent. I am renaming these overrides to those names and signatures, keeping the same message strings and keeping the holder construction unchanged.

The swapped argument order is the easy mistake to make, both in handlePostBind and in the validator, so I have to watch it. The same rename applies to the sibling models: TotalPriceRaldaviaDividerModel, RaldaviaPriceModel, ConfirmByPartsModel and the two divider models. The divider models also need id, addTo, addWithDebugValidation and unbind. Their duplicate t(Object) override goes. Compilation against Epoxy is the main check. A test could bind a model, change it during bind, and expect the "during the bind call" error.